Extracting a module archive on the exit screen can leave files open when something goes wrong. If reading an entry or writing an output file fails partway, the archive stream and the output file being written stay open, and the data buffered for that file may never reach disk. Over repeated installs this can exhaust file handles and leave half-written, locked files behind. Every extraction path on this screen should release the archive and each output file whether extraction finishes or fails. A successful extraction must still produce the same files as before.

Three spots on this screen unpack zip data. The inline extraction that runs before the append task is posted opens a ZipInputStream on ZipPatch and walks its entries. It creates directories through entryFile and, for each file entry, copies the entry through a BufferedOutputStream, then closes that stream, calls closeEntry, and closes the archive after the loop. _UnZip follows the same shape and catches IOException only to print it. extractFile copies one entry and closes its output at the end. In all three, close is a plain statement that runs only when everything before it succeeded.

That is the cause. Any IOException from getNextEntry, read or write skips every close that follows it. The archive's FileInputStream is never released, and the current FileOutputStream stays open with whatever the BufferedOutputStream still holds unflushed. In _UnZip the exception is swallowed by the catch, so nothing later cleans up either. The inline block probably sits inside a broader try as well, given the Thread.sleep after it, so it fails the same way.

I could add finally blocks with null checks, but with nested streams that gets noisy and easy to get wrong. Try-with-resources fits better. I will wrap the archive stream around the whole entry loop and wrap each output stream around its copy loop. Then both close on every path, and when the body and the close both throw, the close failure is kept as suppressed. In the inline block I keep closeEntry after the per-file output has closed, so a successful run advances through the archive exactly as before. In _UnZip I open the stream in the try header. A missing or unreadable zip file still throws inside the same try, so the existing catch still handles it, and a close failure now lands in that catch too. extractFile keeps its signature and still throws, so callers see no difference.

Edge cases are worth a thought. A write failure now skips closeEntry for that entry, but that no longer matters because the archive itself closes on the way out. A truncated entry still leaves a partial file, but closing the output flushes the buffer, so what was read actually reaches disk instead of being lost with the handle. Directory entries and the lastIndexOf(File.separatorChar) parent handling stay untouched. The module fragment has the same _UnZip and extractFile pattern and should get the same treatment so the two stay consistent.

A test should extract a valid multi-entry archive and check that every file matches its entry byte for byte, which pins down that success is unchanged. A second case should feed an archive that is corrupt partway through. It should then check that the zip file and the already-written outputs can be reopened or deleted, and that files completed before the failure are intact. That shows the handles were released rather than left dangling.